This networking utility, and the interceptors that call it, refer to the HTTP request, request body, byte buffer and Retrofit invocation through short, unclear type and method names such as p, j, d, i, s(), a() and S(). These names do not match the public OkHttp, Okio and Retrofit APIs, so the code is hard to read, review and maintain. The code should be written against the standard public library types, and its behaviour must not change: the same annotation and interface lookups, and the same body logging.

Today `getAnnotation` takes a `p` request and gets the service `Method` through `request.s(i.class).a()`. `getAnnotationOnInterface` and `getSuperInterface` go through the same chain to reach the declaring class. `printBody` writes a `j` body into a `d` buffer and reads it back with `S(StandardCharsets.UTF_8)`. From how they are used, these are the request, request body, Okio buffer and Retrofit `Invocation`. I read `s` as the tag lookup, `a` as `method()` and `S` as `readString`. With names like these, nobody can tell what the code does without working the types out first.

I am mapping each name one-to-one onto the public API: `Request`, `tag(Invocation.class).method()`, `RequestBody`, `Buffer` and `readString`. I am not adding a thin alias or wrapper layer, because the interceptors that share these types (envelope encrypt, pre-parse, header) are moving to `Interceptor`, `Request`, `Response`, `MediaType` and `Buffer` at the same time. Every caller has to use one consistent set of names. Any other files that still use the old names need a look so the build stays consistent, and so does the build's dependency setup for the public okhttp3, okio and retrofit2 artifacts.

This is a pure rename, so the control flow stays exactly as it is. Null requests still return null. `getSuperInterface` still returns the interfaces of the declaring class. `printBody` still logs an empty body when the body is null or writing it throws `IOException`. Whether a request without an `Invocation` tag can reach these helpers is a separate question that still needs a look. Tests should pin down these cases:
- An annotation on a Retrofit service method is found.
- An annotation on its interface is found.
- `getSuperInterface` returns the interfaces that interface extends.
- A null request gives null.
- `printBody` logs the exact UTF-8 content of a JSON body.